The ProBrowseRecordContainerFragment view binder looks up its title bar, tab layout and view pager through a finder method with an unclear one-letter name, f. Other binders use the same short calls. The binders should call the finder by its descriptive required-view lookup name so they read clearly and match across the project.

Right now bind looks up each of mTitleBar, mTabLayout and mViewPager with finder.f(source, id, description). It then passes the result through finder.castView together with the same id and field description. The name f says nothing about whether a missing view is allowed. These fields are required, so the call should be findRequiredView, the name the other binders are moving to. Sibling binders such as MessageBoxActivity and ProSearchFragment also use c where they mean castView, and they need the same treatment. This file already calls castView, so only the lookup changes here.

I am keeping the rest as it is: the explicit (View) casts, the ids, and the "field '…'" strings. Any error message for a missing view should therefore read the same as before. Other binders that still call f or c need a look, and I should confirm the Finder type exposes findRequiredView and castView under those names. A test should inflate the layout, run bind, and check that all three fields are non-null and of the right types.